The device list screen in the Daqin B50D local-mode module doesn't build against this module's own generated view binding or its BLE library. It refers to binding members and a factory method whose names are unclear, and it pulls helpers from packages and another module (invt_ble) that it shouldn't depend on. Stopping a scan only dismisses a loading dialog, so the BLE scan may keep running. The screen should compile cleanly against the module's real layout names and shared BLE library, derive serial numbers and names the same way, and actually stop scanning when asked.

Right now DeviceListActivity reaches its views through binding members called `d`, `c` and `e`, with `e.d` and `e.b` inside the title include. It creates the binding with `LocalDaqinActivityDeviceListBinding.c(...)`. What these names mean is unclear. They don't match the camelCase fields or the `inflate` factory that view binding generates from layout ids, so this code can't resolve against the module's real binding class. The imports are wrong in the same way: `scan.BleScanCallback` and `device.DeviceUtils` are bare packages, and `LoadingDialog` is imported from `com.draradex.localControl.invt_ble.view`, which is a different module.

The behavioural problem is in `stopScan()`. Inside its `bleHelper != null` guard it calls `LoadingDialog.dismiss()` and nothing else, so the scan is never stopped. Refresh, connecting and leaving the screen therefore may not end an ongoing scan. `BleScanner` is already imported from `com.draradex.localmodelibraryble.helper`, so I'll call `BleScanner.stopScan()` there and drop the invt_ble dialog import. I'm keeping the existing null guard as it is. I still need to check whether this screen ever shows that loading dialog. If it does, removing the dismiss would leave it on screen. I expect it doesn't, since it belongs to the other module.

For the views I'll use the names that follow from the layout ids: `srlRefresh` for the SwipeRefreshLayout, `rvDevices` for the RecyclerView, and `layoutTitle.tvTitle` and `layoutTitle.ivBack` for the title include. The binding is created with `inflate(getLayoutInflater())`. One alternative would be to rename the layout ids so the short names keep working, but that would hide meaning and break the convention the rest of the module is moving to. B50DMainActivity and DebugLogActivity get the same treatment (`layoutTitle.tvSubtitle`, `rvTabs`, `tvSn`, `rvLogs` and so on), and the new RealtimeFragment already uses `srlRefresh` and `inflate`. I still need to confirm that the device list layout really declares those ids and that the title include carries an id, so that `layoutTitle` is generated.

The callback and serial helpers move to the shared library. `BleScanCallback` comes from `com.draradex.localmodelibraryble.scan`. `DeviceUtils.toDeviceSN` and `toDeviceName` become `BleUtil.getDeviceSn` and `BleUtil.getDeviceName` from `com.draradex.localmodelibraryble.util`. The logic around them stays as it is: a serial number passed in the intent still wins, and the BLE name is used only when `deviceSN` is empty. One edge case to check is that `getDeviceName` behaves sensibly when the intent has no "deviceSN" extra and receives null, because `initArgs` always calls it. I should also confirm that `getDeviceSn` maps a BLE name the same way the old helper did.

The refresh flow itself doesn't change. `onRefresh` clears the spinner at once, `onStartScan` turns it back on, and `onStopScan` clears it again. `onConnecting` disables pull-to-refresh so a swipe can't start a new scan mid-connect, and `onReset` re-enables it and clears the selection. I'll only repoint these calls to `srlRefresh`. Alongside this, the invt_ble fragment is being aligned with its base class's renamed hooks (`initArguments`, `createBinding`) and uses its own module's `DataCallbacks` package, so other places that override those hooks probably need a look as well.

A test should check that calling stopScan with a live helper ends the scan through BleScanner. It should also check that the refresh indicator follows the scan start and stop callbacks, and that the refresh control is disabled on connecting and enabled again on reset. Finally, it should cover serial number derivation: the intent value is preferred, and otherwise the value comes from `BleUtil.getDeviceSn` on the device's BLE name.